In the history pattern statistics screen, quickly switching between rules can show the wrong data: a slow reply for an earlier rule overwrites the list for the rule now selected. Also, a reply with no data leaves the progress indicator stuck. Only the current rule's data should show, and loading should always end.

Right now the request callback in LishiXingtaiFragment takes any LishiHaomaResponse that arrives with data, stores it in response and calls updateList. It never checks whether selectedIndex changed while the request was in flight, so an older, slower reply can land after a newer one and replace the list with data for the wrong kind. On top of that, dismissProgress is only reached after the null-data check, so a reply with data == null returns early and the spinner keeps spinning.

My fix is to capture selectedIndex in a final local when the request is sent. In onSucceed I call dismissProgress first, then drop the reply if the captured index no longer matches selectedIndex, then keep the existing null-data early return. I prefer this over cancelling the older request because it needs nothing from EasyHttp's cancel behaviour. One caveat: if an older reply arrives after a newer request has started, it may hide that request's spinner early. The failure path probably needs a look for the same issue. A test should switch rules with a delayed earlier reply and assert the list reflects the latest rule. It should also assert the progress is dismissed on a null-data reply.